The course home screen is meant to keep the course taxonomy list on disk for a day and show it without a network call on later visits. Today it calls the cache through single-letter methods whose meaning is unclear. It should use the project's own readable disk cache with the same one-day behaviour.

Today `loadTaxonomies` gets a cache with `ACache.a(this)` and reads the entry with `e(...)`, keyed by `ServerMethod.getCourseTaxonomyUrl()`. If any value comes back, it skips the network. On a successful fetch with non-null content, it stores `response.getContent()` with `a(url, ..., 60*60*24)`. What `a` and `e` do is unclear. The project's `ACache` offers `get(Context)`, `getAsObject(key)` and `put(key, value, saveTime)`, with `saveTime` in seconds, so I map each call onto those. The lookup-then-fetch flow and the one-day lifetime stay as they are. Wrapping the cache in another helper would only hide the same three calls.

There are a few things to check. `put` takes a `Serializable`, and a failed write just deletes the file. So the taxonomy content type probably has to be serializable, or nothing is ever cached. The write key `url` should be the same string as `getCourseTaxonomyUrl()`. Other callers of the old method names probably need the same update. A test should pin down that a put-then-`getAsObject` round trip returns the value, that an expired entry reads as null so the fetch runs again, and that a negative `saveTime` keeps the value.